The batch order detail models are moving to mutable Kotlin properties, like the `BatchOrder` list model, whose fields change from `val` to `var`. Once that happens, the hand-written Gson adapter for batch order details no longer compiles, because it reads and writes the model's fields directly. The adapter should work only through the model's public property accessors, both when serializing and when deserializing. The JSON it produces and accepts must stay exactly as it is today, so that batch order detail screens keep loading and saving the same data.

`BatchOrderDetailsAdapter` works on the model's members directly. In `write` it checks each reference-typed member, such as `value.account`, `value.status` or `value.totalInstructedAmount`, against the model itself, then writes a name key and passes the member to `RuntimeTypeAdapters.adapterFor`. The booleans `canCancel` and `canDelete`, and the two int counts, are written with no guard. In `read` it assigns straight into `result.name`, `result.approval` and the others, and sets them to null in the fall-through branch. All of this relies on the members being visible fields.

The models are becoming ordinary Kotlin `var` properties. The companion `BatchOrder` data class changes from `val` to `var`, and its adapter and `ModelPaymentsAdapter` move to `getX()` in the same way. For a Kotlin property, the backing field is private, and the public surface is `getAccount()` and `setAccount(...)`, with `getCanCancel()` for the booleans because the names do not start with "is". So the fix is to route every access in this adapter through those accessors. I do not want to expose fields with `@JvmField`, because that would make this model behave differently from `BatchOrder` and the payments models, which are all going the accessor route. Reflection would be slower and would defeat the point of a hand-written adapter.

The rewrite has to be mechanical. Every name key stays the same, the order of writes stays the same, the self-reference guards stay the same, and so do the choice of `Boolean.TYPE`, `Integer.TYPE` and `String.class` adapters and the `Integer.valueOf` boxing of the counts. On the read side, each `case` keeps its key and its `continue`/`break` flow, and only the assignment becomes a setter call. The comments already note that some write and read keys differ, for example `canDelete` being written under 26 and read from 234, and `totalDebitTransactionsCount` being written under 289 and read from 210. I am not changing the key mapping here. That mismatch needs its own look, so this change stays limited to the accessor switch.

There are edge cases in the setters. `setCanCancel` and `setCanDelete` receive a `Boolean` read from Gson's adapter. If the property is a non-null Kotlin `Boolean`, a boxed null would fail on unboxing. I need to confirm that the null token really goes through the other branch, since it is unclear what decides `differentIdentityFromSkipValue`. The `setX(null)` calls in the fall-through branches are a bigger concern. If any `BatchOrderDetails` property is declared non-null, Kotlin's parameter null check will throw where the old field assignment silently accepted null. I need to check the property types on the details model and probably declare them nullable, or the JSON null path will break.

Beyond this file, the details model has to gain the matching `var` properties with those exact accessor names. The other adapters in the batch and payments packages follow the same pattern and need the same treatment. I also want to check that `totalTransactionsCount` is a String on the details model, because the adapter uses the String adapter for it while `BatchOrder` declares it as an `Int`.

A test should serialize a fully populated details object and compare the JSON with output captured before the switch, so that the keys and values are pinned byte for byte. It should deserialize a payload containing every field, plus explicit nulls for the reference fields, and check that each getter returns the expected value or null. It should also cover a zero count being written, and an unknown key being skipped without disturbing the fields around it.